The point hit-tester for timeline items no longer compiles against the reworked timeline renderer and item model. The renderer now has a different hit-test method and bounds method. Items report a length instead of a duration. Cues are state entries with a position rather than a time. Audio callbacks pass a clip layer, and track items are paint items. `TimelineView` now lives in the timeline widget package. The hit-tester needs to follow these changes and still report the same item, position and bounds for a point. Picking and hovering on the timeline depend on it.

`ItemLayoutState` is the point-based hit-tester. It walks a lane's items the way the renderer does and, for each one, asks the renderer whether the point falls inside it. Almost every callback works the same way. It sets `source`, `offset`, `length` and `trackIndex`, then calls the renderer's point test. On a hit, it records the item (or a target built from a handle), the position and the bounds, then calls `refresh()`. The note callback also asks the note renderer for bounds. All of that logic is fine. What no longer lines up is every name it reaches for on the other side.

On the renderer side, the point test was `containsPoint` and is now `hitTest`. The note renderer's `boundsFor` is now `getBoundsFor`. The rectangle collector follows the same shift: it moves onto `LayoutVisitor` and uses `intersects`. Both visitors are being brought to the same API, and I am doing the point one here. On the model side, `getDuration()` becomes `getLength()` on the child, the range and the track range. The cue type becomes `StateEntry`, whose position I read with `getPosition()` where I used `getTime()`. `updateAudio` takes a `ClipLayer`, matching the abstract signature in `LayoutVisitor`. `setTrackItem` takes a `PaintItem`. `TimelineView` is imported from its real package.

One spot needs more than a rename. `source` is a `TimelineItem`, but `getOwner()` on the paint item and on the track range apparently no longer promises that type. I cast the result to `TimelineItem` in `setTrackItem` and `setTrackRange`. I could widen `source` to a broader type instead. But `source` is handed straight to `hitTest` and `getBounds`, which probably want a timeline item, so widening would only push the cast into every call. The cast does mean an owner of any other kind now throws `ClassCastException` instead of failing to compile. That matches how this class already treats `highlightFlags` and the brush event, and their comments say so.

I keep the arguments to every test call exactly as they are, in the same order. The unbounded item tests still pass `-Double.MAX_VALUE` and `Double.MAX_VALUE` as the vertical limits. The pointer-handle callback still skips the renderer entirely when y lies outside `fromY..toY`, with both ends inclusive. `updateCue` still reuses whatever offset and length the previous update left behind, and passes the cue's own position. So a cue visited first still sees the field defaults. The handle callbacks still depend on the source and length from the preceding update of the same item. A null note context still records a null item while storing the position and bounds.

Beyond this file, `HitCollector` has to make the same moves, and the other `LayoutVisitor` subclasses and renderer subclasses have to agree on the new names. Anything else that called `getDuration`, `getTime` or the old type names needs a look too. I will check that `StateEntry.getPosition()` means the same timeline coordinate that `getTime()` gave. If it is instead relative to a lane or a state, the cue hits would shift silently.

A test should pin down that the results are unchanged. A point inside an item, a range, a track range and a cue should each report the same item, position and bounds as before. A point just outside should report nothing. A y exactly on `fromY` or `toY` should still hit a pointer handle. A track item whose owner is a timeline item should be tested with zero length. I would also want a case showing what happens when an owner is not a timeline item, so the cast's behaviour is stated explicitly rather than discovered later.